The image view's loading code refers to the Glide request builder, the shared request-options base type and the disk-cache strategy constant through short names such as l_2, a_2 and ms.l_2.d. Their meaning is unclear. That makes the thumbnail, error-placeholder and caching logic hard to read and hard to check against Glide's documented behaviour. Other screens that load images through the same loader have the same problem. I want these references to use Glide's real, readable type and constant names everywhere they appear, and image loading must behave exactly as it does today.

Today the `Image` view builds its Glide request in a few steps. It asks `GlideImageLoader.loadDrawable` for a request, turning a null URL into an empty string, and returns early if the loader gives back null. If `placeHolderType` is non-zero, it builds a thumbnail request from `placeHolderUrl` with the same disk-cache setting and its own error fallback. It then applies caching, a transformation and an error request, where the error is either `errorPlaceHolder` or a `ColorDrawable` of `errorPlaceHolderColor`. Last it attaches a signature built from the URL. Every one of these steps is typed as `l_2` or `a_2`, and the cache setting is passed as `ms.l_2.d`. None of those names says what it is, so a reader has to guess which Glide type or strategy is in play.

The need is readability, not a fix in behaviour. I map `l_2` to Glide's `RequestBuilder` and `a_2` to `BaseRequestOptions`, which is the type `d`, `k`, `e`, `f` and `n` are declared on and return. I replace `ms.l_2.d` with `DiskCacheStrategy.RESOURCE`. The casts stay where they are. The option methods return the base options type, so the code still needs to cast back to `RequestBuilder` before calling builder-only methods like `u` for the error request or `x` for the target.

I keep `withThumbnail` declared as `BaseRequestOptions` rather than narrowing it to `RequestBuilder`. It holds either the plain request or the thumbnail-augmented one, and only option methods are called on it next. Keeping the wider type changes nothing at runtime and matches how the code already uses it. For `DiskCacheStrategy.RESOURCE` I write the fully qualified name at the call site instead of adding another import. That follows what the other call sites in this change do. I leave `ts.l_2.b`, `j_2` and `ft.b_2` alone for now. Their meaning is still unclear, and I would rather not guess at a name I cannot confirm.

The edge cases must come through untouched. A null URL still loads as "" and is also used for the signature. A null loader result still stops the method and leaves the current image in place. A `placeHolderType` of 0 still skips the thumbnail. An invalid or zero `errorPlaceHolder` still falls back to a colour, where a colour of 0 is transparent. The null check on the cached thumbnail also remains, so a missing thumbnail request still yields a null thumbnail.

Other places need the same renames or they won't compile against the named types. `MoreInfoDialog` declares `com.bumptech.glide.l_2<Drawable>`, `ct.a_2` and passes `ms.l_2.d`, so those move to `RequestBuilder<Drawable>`, `BaseRequestOptions` and `DiskCacheStrategy.RESOURCE`. The same dialog's view lookup also moves its image and text IDs from the `com.appsflyer` and `com.comscore` `R` classes to the app's own `com.welvator.amcandroidtv.R`. The imports in this file swap the `l_2` and `a_2` entries for the real names. Any remaining file that still uses the old short names probably needs a look.

A test should pin down that behaviour is identical. A null URL must reach the loader as "". A null request must leave the drawable unchanged. A zero `placeHolderType` must produce no thumbnail. The error path must choose the resource only when it is non-zero and `isValidResource` passes, and a `ColorDrawable` otherwise. The resource disk-cache strategy must be applied to both the main and thumbnail requests.